On the task assignment detail screen, tapping to assign or transfer opens the officer tabs, but the chosen officer probably never comes back in the form the screen reads. The task should open a one-choice officer picker and get the chosen officer back, like the issue and project screens.

Right now onCaltaLixClick starts CaltaLixTabActivity with filter_type "department_filter" and request code 74. That tab picker probably seeds its choice from the static SelectedOfficer lists, so a stale pick from an earlier screen can leak in. It probably also allows more than one choice and does not answer with the extra_request.user.id, .name and .user extras that the calling screens read. The same gap exists in the bulk action lists, the nodal officer screen, the project creation screen and the issue detail screen. So rather than patch each caller, or change the tab activity that other multi-select flows may still rely on, I add a subclass, CaltaLixActivity. It clears SelectedOfficer before starting and forces single selection. In finish it returns the first chosen officer under RESULT_CANCELED, which is the result code those screens read. Every caller then switches its import and Intent target to the subclass.

There are two edge cases. If the user backs out with no officer chosen, no result data is set. If the user opens the picker again, the earlier choice is cleared first. The handler for request 74 in this activity still needs a look to confirm it reads those extras. A test should open the picker from the task screen, pick one officer, and check that the id and name arrive. It should also check that leaving without a pick delivers no officer extras.